On the register screen, the two-minute "get code again" countdown keeps running after the user leaves the screen. It keeps firing ticks and writing to the button label of a destroyed activity. The countdown should stop when the screen is closed, so nothing outlives the page.

Right now countDown() builds an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. Its onTick writes the remaining seconds into the binding's button label. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished mid-countdown, the timer keeps posting callbacks for up to two minutes. Those callbacks touch views of a dead screen and probably keep the activity alive until the timer ends.

I'll keep the timer in a field, mCountDown, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the user never asked for a code. Calling cancel on a timer that has already finished should do no harm. Cancelling in onPause would be wrong: the countdown should survive a brief trip to another app.

One thing to check is what happens on a second countDown() call while a timer runs. The button stays unclickable until onFinish, so overlapping timers probably can't happen. FindPasswordActivity has the same pattern and gets the same fix.

A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.